The DecorationData JSON adapter reads and writes the "using" field through calls with unclear, one-letter method names on its second boolean adapter, while every other field goes through the standard Moshi adapter methods. The "using" flag should be read and written the same way as the other fields, so the adapter reads clearly and is consistent across these model adapters.

In fromJson, case 12 reads "using" with booleanAtBooleanTypeAdapter1.c(reader). In toJson, isInUse is written with booleanAtBooleanTypeAdapter1.g(writer, value.isInUse). The neighbouring fields, such as "own" through booleanAtBooleanTypeAdapter and "expired_time" through nullableLocalDateTimeAtDateTimeTypeAdapter, already call fromJson and toJson. The one-letter names are unclear. They probably map to the same read and write operations, but I should check that they are not some other overload before I change them.

I plan to call fromJson(reader) and toJson(writer, value.isInUse) on booleanAtBooleanTypeAdapter1. I will not touch the null handling: a null result still goes through UnexpectedNullErrors.add("isInUse", "using", ...) and sets localIsInUseIsSet. The same cleanup applies to the GroupStatusData and GroupMessageData adapters, so I will fix them together with this one. A round-trip test should pin two things. First, "using": true and "using": false come back as the same isInUse. Second, an explicit null for "using" still reports the unexpected-null error for isInUse.